In ShipDragSoundListener, the field holding the owning GameScreen is named `panel`, which hides what it refers to. The sibling listeners are moving to clearer names. This one should call its screen reference by a name that says it is the screen, with touch forwarding and the ad call behaving exactly as before.

ShipDragSoundListener keeps a final GameScreen reference called `panel`, set in its constructor. In `b`, it forwards the touch to `MainGame.actorStage.a`, offset by `panel.closeButton.k()` and `panel.closeButton.l()`. It then calls `MainGame.adController.show(34)`. The object is the game screen, not a panel. ShipDragListener is getting the same rename to `screen`, so the two listeners should agree.

This is a pure rename. I'll change the field, the constructor parameter and both uses in `b` to `screen`, and leave the offsets, the `actorStage.a` call and the `show(34)` argument alone. The field keeps package-private access, so I should check whether anything else in the package reads `listener.panel` directly, and update it if so. A test would only need to confirm that a touch still reaches actorStage at the closeButton-offset coordinates and still triggers `show(34)`.